The two-value holder used for the progress target (a start offset plus a length) names its parts in a way that says nothing about their meaning or order. I want readable names for them, with every user updated, so that code like the progress computation is easy to follow. Progress results must not change.

In ProgressMonitor I take the buffer PTS minus the source time as progress. Once that is greater than the target's first part, I compute the percent as the progress minus that first part, in seconds, times 100, divided by the second part in seconds. The comment's example (source 10 s, PTS 40 s, target (5 s, 50 s)) gives 50 percent. Today the parts are called a and b, which hides which one is the offset and which is the length. Renaming them to first and second keeps the generic pair usable wherever else it is used. A dedicated start and length type would read better here, but it would split one helper into many, so I stay with the pair.

This is a pure rename. The arithmetic, the isGreaterThan check and the rule that only a percent above lastProgress and at most 100 is reported all stay the same. Every other user of the pair has to move to the new names, and the compiler should find each one. I also expect an accessor rename nearby, such as the duration value read in seconds in FloorNumericFilter, to go along with this. A test should confirm that the documented example still gives 50 percent, that repeated or earlier positions are not reported, and that values above 100 are dropped.